The planner's connect screen does not keep up with Wi-Fi changes. When Wi-Fi drops while the box has been found and the connect button is showing, the screen should switch to the "not connecting to the box" view. When Wi-Fi comes back, it should return to the found box with the connect button. Today a sync that is already registered starts nothing on the Wi-Fi event, so the screen can stay stale and offer a connect tap that cannot work. The screen should always show the current Wi-Fi state, and a test should cover the drop-and-return case.

The Wi-Fi receiver reacts to a connected network by starting a planner sync with `startPlannerSync(true)` and then returning. When a sync is already registered, that call starts nothing, so the screen is never told to redraw. On the lost-Wi-Fi path the receiver only clears `receivedWifi`, and nothing updates the view either. The result is that the connect button can stay visible after Wi-Fi is gone, and the screen does not come back when Wi-Fi returns. The fix in the receiver is to call the manager's `refreshState()` on both paths: after the sync attempt when Wi-Fi is up, and after clearing the flag when it is down. I still need to check that `refreshState` only re-evaluates and redraws and does not start discovery again. If it did, the connected path would double up.

The alternative the receiver suggests is to force a fresh sync on every Wi-Fi event. That would restart discovery while a sync is running and would do nothing to handle the down case. A plain state refresh is smaller and covers both directions.

The test needs to simulate Wi-Fi changes under Robolectric. I plan a helper that sets the shadow ConnectivityManager's Wi-Fi NetworkInfo to a given state and then broadcasts CONNECTIVITY_ACTION, so the real receiver runs. `connectAndSync` already has a polling loop that waits up to 50 steps of 200 ms for the connect button to show. I will pull that into a small `shownWithin(view, ms)` helper that returns whether the view became visible, so both the existing flow and the new test can use it. The existing flow keeps its wait of about ten seconds.

The new test starts the box and builds the activity. It asserts that `plannerLoadingBtn` shows. Then it drops Wi-Fi and asserts that `planner_not_connecting_to_stb` shows within a second, and restores Wi-Fi and asserts that the connect button shows again within a second. The short limits are deliberate: once the receiver refreshes the state, the redraw should follow the broadcast quickly rather than wait on discovery timing. The test does not tap connect, so it only pins down the found-box and not-connecting states. The class doc comment also needs a line saying the screen follows Wi-Fi being lost and coming back.